On a phone set to a decimal-comma locale such as German, saving custom power values that hold fractions breaks the comma-separated lists. Radio-on bins, CPU cluster steps, modem TX levels and sensor values get split at the decimal comma. Entering 0,5 and 2 for the first two radio.on bins does not read back as 0.5 and 2. List entries should round-trip correctly whatever the device locale. Separately, the modem.controller.idle row in the advanced editor shows the Bluetooth idle value instead of the modem idle value. It should show the modem's own figure.

Today BatteryAveragePowerStats reads every stored value with one NumberFormat from NumberFormat.getInstance(), which follows the default locale. The code already notes this. The list-valued keys are split on "," before parsing: radio.on, the per-cluster CPU actives, modem TX and the sensor list. Under a locale whose decimal separator is a comma, a single entry like 0,5 is written with its decimal comma. The split then turns it into two entries, "0" and "5", and every later bin shifts by one. The scalar keys are not split, so their locale parsing is harmless. The trouble is only where a comma has two meanings.

The editor that writes these lists also uses the default-locale formatter with grouping switched off. That removes thousands separators but still leaves the decimal comma. So the fix has to cover both ends. Lists get a fixed format on write and the same fixed format on read. I'll use a second NumberFormat pinned to Locale.US, called listNf, for the list entries only. The existing nf stays as it is for scalar values, and a ParseException still stops reading at the failing key. I could instead change the separator to something like ";", but that would break every stored profile already written with commas. Pinning the entry format keeps the separator and only settles what a decimal point looks like.

Some edge cases need care. Profiles already saved under a decimal-comma locale with fractional list entries are split wrongly today, and this change doesn't repair them. Integer entries, which are probably most stored values, parse the same either way. In the US format a "." is a decimal point. Under a German locale the old reader would have taken it as grouping, so US-format text is now read back correctly. The fill rule for radio.on doesn't change: extra bins take the last stored value, and "10,20" still gives 10, 20, 20. The sensor rule doesn't change either: value i goes to type i + 1 and anything past the array is dropped. Both rules only see correct entries now.

In AdvancedViewActivity, the list formatter becomes NumberFormat.getInstance(Locale.US) with grouping still off, and its comment should say why. A separate formatter parses the user's field text with the default locale, so "0,5" typed under German reads as 0.5 before it is re-emitted as "0.5". While I'm there, the modem.controller.idle row calls getBluetoothIdle() for both its label and its field. There is no accessor for mModemIdle, so I'll add getModemIdle() beside getGpsOn() and point the row at it.

A Robolectric test should set the default locale to Locale.GERMANY and restore it in a finally block. It should start the activity, enter "0,5" and "2" in the first two radio.on fields and save. Then it should read the CUSTOM stats back and assert that radio.on bin 0 is 0.5 and bin 1 is 2.0. This pins down that a decimal comma no longer shifts the bins.